On the owner's ticket page, the tag row above the ticket only shows the ticket's status and the tenant who opened it. Owners need the useful facts there instead: the category, the urgency and the cost together with who pays it, once the broker sets them.

Today the wrapping row on the owner's ticket page is built from a ComposableBlock with the ticket and kind 16. That class's invoke has its kind 16 branch hard-wired to caption the status ("Resolvido", "Em andamento", else "Aberto") and then the tenantName, if one is set. The data for richer tags is already there: a ServiceRequest carries title, cost, category, priority and responsible. So I make Ticket a ServiceRequest, and have ChamadoPage copy urgency into priority, amount into cost, and custoPor into responsible. Then the kind 16 tags can be drawn by ComposeLambda, which probably renders the request-style tags, and ComposableBlock becomes an abstract base without the ticket-specific branch.

The tenant's first name, taken from tenantName before the first space, still feeds the sentence below, so that part stays. A null cost or custoPor must not produce a broken tag. The test should mark ch1 as urgente with cost 35000 paid by proprietario, sign in as the owner, and expect "Hidráulica", "Urgente" and "R$ 350,00 · proprietário".